Showing the message page dialog and then rotating the device, or returning after the app process was killed, crashes because the system cannot recreate the dialog. Even when it is recreated, it forgets which view type it was showing. It should survive recreation and keep its view type.

Right now `MessagePageDialog` has only one constructor, which takes a `MsgPageDialogCallback` and a `viewType` string and stores them in fields. When the fragment manager restores a `DialogFragment`, it builds it through a public no-argument constructor. With none available, restoring fails. So I need an empty public constructor. Once that exists, `viewType` comes back null, so I also save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I use `getString` with the current field as the default, so a missing key leaves it unchanged rather than overwriting it.

The other option is to move `viewType` into the arguments bundle behind a factory method. That would mean changing every caller. Keeping the existing constructor and saving the state myself keeps this fix to one file. The callback cannot go into a Bundle, so after recreation `msgPageDialogCallback` is still null. I still need to check how `onClick` and the other uses handle that before I treat recreation as fully working. A test should show the dialog, recreate the activity, and check that there is no crash and that the same view type is rendered.